On the About screen, the open source statement does not end up where it should. It is not placed above the app name, and it is not centred with its bottom margin. The About view also seems to go unset. Setup should leave these views laid out as intended.

In the open source statement block, I change the view's existing layout params in place. In the RelativeLayout case I add an ABOVE rule against about_name. In the LinearLayout case I set CENTER_HORIZONTAL gravity and a bottom margin from about_open_source_bottom_margin. I never hand the params back to the view, so nothing prompts a new layout pass and the changes may never take effect. The fix is to assign the params back through the layoutParams setter in both branches. That setter also asks for a relayout. In the RelativeLayout branch I need to confirm that the variable I assign is the one carrying the ABOVE rule, since a separate layoutParams name is in scope there.

Separately, onPreSetup never assigns aboutView. If later steps use it, that is probably a null or uninitialised access. Because all setup runs in one try block and only logs, that failure would silently skip every step after it. I will look it up by R.id.about_view before the try block. A test should check that aboutView is non-null after setup and that the statement view ends up with the expected rule, or with the expected gravity and margin, for each parent type.